The family planning screens look up referral facilities through a method named getReferralFacilityBydId. The stray "d" makes the name misleading and hard to search for. Rename it to getReferralFacilityById on the contract, presenter, interactor and every caller, with no change in behaviour.

In this fragment, the code that fills the form from a stored model calls presenter.getReferralFacilityBydId twice with model.getRefFacilityId(). The first call fills the contraception facility fields. The second fills the referral fields for the not-fertile case. The name is a typo, and it is declared in FamilyPlanningContractor on both the presenter and interactor interfaces. It is implemented in the presenters, which delegate to the interactors, and the interactors call ReferralFacilitiesModel.fetchReferralFacilityById. A rename in one place would not compile, so every declaration, implementation and call site must change together. That includes the second FamilyPlanningFragment, presenter, interactor and contractor that repeat the same pattern.

I am doing a plain rename and not keeping a deprecated alias. All the callers I know of are in this project, and an alias would keep the typo alive. The facility id passed in and the unit-type-9 mapping to dropdown index 1 stay untouched. A clean build is the main check. An existing form test that loads a saved facility would confirm the same dropdown index as before.